The textured span loops never pick the opaque per-pixel path, and the code around them doesn't compile. Each triangle rasterizer asks the texture source whether the texture's frame is active, but stores the answer in a different untyped field (errorCount, activeTexture, wordWidth, textureStride). The span code instead reads `textured` or `fastPath`, which nothing ever sets. The depth test also calls a stub that returns an Object. I want the texture's opacity flag to reach every span loop so opaque textures are drawn opaquely and the rest use the alpha or zero-skip path. The depth test and the textured-pixel writer should also resolve.

Today every drawMappedTriangle variant except GlRasterizer's first calls isFrameActive on whatever texture source it has and stores the result in an Object field. The span routines in SpanRasterizer then branch on `rasterizer.textured`, `textured` or `fastPath`. Those are plain booleans on FrameTimer that no code assigns, so they stay false. The branch that calls drawTexturedPixel is effectively dead, and every texture goes through the other per-pixel routine, whatever its flags say.

The root cause is that one value has been given six names. It is written under one set of names and read under another. I'll settle on a single boolean, opaqueTexture, and use it everywhere. Every rasterizer's isFrameActive result will be assigned to it. The routines near 722, 1140, 1324 and 1785 will all test it. I'll also delete the now-meaningless fields from FrameTimer: errorCount, wordWidth, textureStride, activeTexture, textured and fastPath. That way a stray write can't silently land in the wrong slot again.

I considered keeping `textured` and pointing the writers at it, but that name reads like "has texels at all". Every caller has already returned early when texels is null, so that meaning would be redundant. `fastPath` describes the code path rather than the property. opaqueTexture says what isFrameActive actually decides here, which is that blending isn't needed.

GlRasterizer has a related problem. Its first drawMappedTriangle goes through `context.sampler` with getPixels, getLength and getPalette, unlike its siblings. It should use the same texture source and the same isFrameActive call as the others, so its flag means the same thing. That means switching it to getFrameSlots and getFrameValue on `context.textures`. The assignment stays before the degenerate-triangle returns, so the flag still updates even when nothing is drawn. The comments there already say so.

The opaque branch calls a static drawTexturedPixel taking a SpanRasterizer. The closest existing match is writeMaskedLookupPixel in ScanlineRasterizer, which takes a GlRasterizer, so the other rasterizers can't use it. I'll move it into SpanRasterizer under the name the callers use, with the SpanRasterizer parameter type. The body stays as is: the texel lookup at `(iTex & 16256) + (iTex >>> 25)` with an index of at most 16383, and the per-channel brightness scaling. Separately, the blend routine's depth check calls depthPassMask. That is a FrameTimer stub returning null as an Object, and it can't be ANDed with an int. I'll replace it with signBit, the same helper the moved pixel writer uses, and drop the stub. The select comment there requires the mask to be all ones or all zeros, and a sign-bit smear gives exactly that.

Other subclasses not covered here may still write one of the deleted fields. Any that do will now fail to compile, which is what I want, but they need a pass. For tests, I'd render a small triangle with a texture whose isFrameActive returns true. Every covered pixel should then equal the brightness-scaled texel, even where the texel is zero. With the flag false, zero texels should leave the destination untouched. A third case should set the depth buffer so that some pixels pass and some fail. That would check that the signBit mask picks either the new color or the old pixel whole, never a mix of bits.